The write-guide image download in WriteBookRequest picks between two download paths by comparing the SDK version against a bare 16. That number says nothing about which Android release it means. The check should read as a named API level, with behaviour unchanged, as the codebase's other bare-number version checks should too.

When the guide image is not yet in StoragePaths.writeGuideDir, the code currently calls downloadImage if Build.VERSION.SDK_INT is below 16 and downloadFile otherwise. The logic is fine, but the literal 16 hides its meaning. A reader has to recall that 16 is Jelly Bean. A lint pass would also likely flag the number as magic. The same cleanup is needed in other classes such as WriteBookJAO and CustomWebView, so this spot should match them.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison is identical. I'll keep the strict less-than. Switching to less-than-or-equal, or to the next version code, would quietly move the boundary. I won't restructure the branch or touch the two download helpers. No new test is really needed. At most, one could confirm that a device on API 16 still takes the downloadFile path and one below 16 takes downloadImage.